The progress dialogs for backup, download and restore sometimes get stuck. If the device reports that an operation has finished very soon after reporting that it started, the "in progress" dialog can appear after the fact and never close. Because the dialog is modal, the view is left blocked, and the backup tables are not refreshed. A quick burst of "in progress" events can also open more than one dialog for the same operation. Each dialog should close reliably when its operation ends, however fast that happens. The tables should then reload, and only one dialog per operation should ever appear.

Today the backup and download status handlers do all their work for ordinal 1 inside a newly started thread. That thread checks whether backupInProgressDlg or downloadInProgressDlg is null, builds the BDialog and assigns the field, centres it and opens it. The event handler returns before any of this happens, so the field is still null when the call comes back. The comment says the null check keeps repeated ordinal-1 events from stacking dialogs. It cannot reliably do that, because two threads can both see null before either one assigns the field.

The worse problem is in the default branch. It acts only when the field is non-null and isRunning() is true. If the completion status arrives before the worker thread has assigned the field, or before open has actually started the dialog, the branch does nothing. The field is not cleared and the rows are not reloaded. Then the worker thread opens a modal dialog that nothing will ever close. The restore handler already builds its dialog on the event thread and only opens it on a new thread. Its ordinal-0 and default branches have the same isRunning() gate, though, so a fast completion leaves it stuck in the same way.

My fix applies the restore approach to all three handlers and tightens it. On ordinal 1, if the field is null, I build the dialog on the event thread into a local dlg, centre it, and assign the field before starting the thread. The thread then calls open only if the field still refers to that same dlg. A completion that arrives first will already have cleared the field, so the stale dialog is never shown. Because the field is set synchronously, a second ordinal-1 event sees it as non-null and does not create another dialog.

In the closing branches, I act whenever the field is non-null. I call close() only if isRunning() is true, and I always null the field and reload the rows. This means a dialog that is pending but not yet open still counts, which is exactly the case that used to leak. The comment on the default branch and the comment on the fields need to say "shown or pending" instead of "actually open". The restore ordinal-1 comment should also stop describing restore as different from the other handlers.

Because the opener thread reads the field that the event thread writes, I make the three fields volatile so the thread sees the latest value. I considered simply dropping the isRunning() gate while keeping dialog creation on the worker thread, but then the field could still be null when the completion arrives, so that alone does not solve the problem. Creating the dialog on the event thread is what makes the field reliable the moment the handler returns. Comparing against the captured dlg, rather than only testing for null, also protects against a case where the field has been cleared and then set again by a newer operation.

A test should fire ordinal 1 and then the completion ordinal immediately for each of backup, download and restore. It should check that no dialog is left open, that the field ends up null, and that the rows are reloaded. It should also fire ordinal 1 twice in a row and check that only one dialog is created, and confirm that the normal slow path still opens the dialog and later closes it.